ViewModels import shared state helpers such as scopedState, launchState, setLoading and execute under ad-hoc local aliases like coroutineLauncher, reduceLoading, launch and collectIn. Each file uses a different alias for the same function, which makes the code hard to read and search. Every call site should use the helpers' real names.

In this ViewModel, scopedState is imported as coroutineLauncher and setLoading as reduceLoading. The container is built with coroutineLauncher, and loadEntities calls reduceLoading before the availability check. Other ViewModels rename the same helpers differently: stateContainer, launch, launchScope, createStateHolder, createLauncherState, and collectIn for execute. Someone grepping for scopedState or setLoading misses these call sites. In CalendarSidebarViewModel, setLoading already sits under its own name right next to an aliased scopedState, so one file mixes both styles.

The fix is to drop the "as" clauses and call the helpers by their declared names. Behaviour stays the same. The container still runs loadEntities on creation, and setLoading still runs before the crypto availability check. I need to confirm that no local member in these classes is already named scopedState, setLoading, launchState or execute, because that would now shadow or clash with the import. A compile of each touched module plus the existing ViewModel tests is enough to check this. No new test is needed, since nothing observable changes.